The automatic bundle renewal step still sends the contract bundle purchase command its old flat inputs, CO_ID and SNCODE. The command now takes structured parameters: a contract and a service, each identified by its private key. The renewal should send that form. Also, a renewal that fails with an unexpected exception, rather than a component error, must be recorded as failed, not as purchased.

In `process` I build an SVL object with `CO_ID` and `SNCODE` taken from `pItem` and execute the bundle purchase command. Other batch steps are moving to camelCase names and nested key objects. The LIFE_CYCLE_EVENT.WRITE caller, for example, now nests a `contract` object with `privateKey`. So here I nest `pContract` and `pService` objects, each holding `privateKey`, set from `getContract()` and `getSncode()`. These values are already private ids, so unlike the public-key callers elsewhere, no key mapping is needed.

The result handling has a gap. `result` starts as `PURCHASED_OK` and becomes `PURCHASED_FAILED` only inside the `ComponentException` catch. Anything else thrown from `execute`, such as a runtime exception, skips that catch, and the finally block records OK for a purchase that never happened. I'd rather not add more catch clauses. Instead I'll start at `PURCHASED_FAILED` and set OK only after `execute` returns. The stop-prefix branch still sets `PURCHASED_STOPPED` and returns the item, and other component errors are still rethrown. Tests should cover four cases: success records OK; a stop-prefixed error records STOPPED and returns the item; any other `ComponentException` records FAILED and is rethrown; a non-component exception also records FAILED. A test should also check that the nested keys reach the command.